The image picker screen that shows one gallery folder as a grid still drives its toolbar through names whose meaning is unclear. The field holding the action bar has the type g1, and the calls a(toolbar), D2(), c(true) and b(...) don't say what they do, so it is hard to see that they set up the toolbar, show the up arrow and set the title. The screen should use the standard AppCompat action bar API under its readable names, as the related activities are being moved to, with behaviour unchanged: the back arrow, the single-select title and the live selection-count title in multi mode.

Today SelectImageActivity keeps its action bar in a public field typed g1. In onCreate it calls a(toolbar), then takes the bar from D2() and calls c(true) on it. In both the onCreate mode branch and the multi-select listener it sets the title with b(...). In mode 1 that is the select_image string. Otherwise it is select_image_count formatted with the selection size, which is 0 at start and adapter.selectedPositions.size() after each toggle. Going by how they are used, these calls probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The other activities being moved over the same way use exactly that mapping, and the single-letter names make the screen hard to read and maintain.

I will import androidx.appcompat.app.ActionBar in place of g1 and retype the field. Then I replace each call with its named AppCompat method and touch nothing else. The arguments and the order of calls stay as they are. The navigation listener in single mode still calls finish(), and the attach menu item is still enabled or disabled by the selection count. I won't add a null check on getSupportActionBar(). The old code called methods on the result of D2() without one, so behaviour doesn't change, and it matches how the sibling activities read.

Renaming the field type could break any outside code that reads actionBar as g1, so I still need to look for other references to it. TeamUPActivity must expose setSupportActionBar and getSupportActionBar, which probably means it extends AppCompatActivity; I should confirm that. A test should check three things. In single mode the title is the select_image string and the up arrow shows. In multi mode the title starts at the count formatted with 0. Toggling images changes that count, and attach is disabled when nothing is selected.